The address management screen and the add/edit address screen tell their network requests apart by bare numbers: 11 for loading the user's address list, 14 for setting the default, 15 for deleting, and 10 for saving an address. The same numbers are typed again where requests are sent and where replies are checked. Nothing ties them to their meaning, so a typo or a clash with another request code would send a reply down the wrong branch without any warning. Each request type should have one named value, shared by the code that sends the request and the code that handles the reply. Behaviour should not change.

Right now `AddressManageActivity` sends every request through `mode.sendPost` with a literal request code. The address list is fetched with 11 in four places: on setup, in the pull-to-refresh handler, after a successful set-default, and in `onActivityResult` when the edit screen returns. Delete uses 15 and set-default uses 14. In `onSuccess`, the replies are told apart by `11 == requestCode`, `14 == requestCode` and `15 == requestCode`. `AppendAddressActivity` does the same with 10 for saving. Nothing links the sender to the handler except that someone typed the same digits twice. The trailing comments ("修改默认成功", "删除成功") and the endpoint URLs at the send sites are the only clues to what 14 and 15 mean.

The fix is to give each operation a name in one place and use that name on both sides. The model these requests go through is `AddressMode`, so that is where the names belong: `GET_SEARCH_ADDRESS`, `DO_SET_ADDRESSDEF`, `DO_DEL_ADDRESS` and `DO_ADD_ADDRESS`. I could declare private constants inside each activity instead. But the codes describe operations on the address model, not on one screen, and keeping them on `AddressMode` stops a second activity from inventing its own values. I still need to check that `AddressMode` declares these four. If it doesn't, I'll add them. To keep the change purely a refactor, the simplest choice is to give them the values now in use, 11, 14, 15 and 10, and to confirm none of them collides with another code used through the same model.

I'm leaving `101` in `onActivityResult` alone. That is an activity request/result code paired with `setResult(101)` in `AppendAddressActivity`. It is not a network request code, so putting it into `AddressMode` would mix two kinds of code. It could get its own name later, but that is separate work. The endpoint URLs also stay as they are. They are repeated too, but centralising them is a different change, and I want this one to touch only the request codes.

There are some edge cases in the flow. After set-default succeeds, the handler sends a fresh list request, and that reply comes back through the same listener. It has to use the list constant, not the set-default one, or the refreshed data would never reach the list-parsing branch. The delete branch removes the item at `curPostion` from `datas`. That only works if the delete reply is routed by the same constant the delete click used. So every send site and every comparison has to move together. If one literal is missed while the others change, that request silently goes unhandled.

Outside this file, `AppendAddressActivity` has to switch both its `sendPost` call and its `onSuccess` check to the add constant in the same change. Other callers of `AddressMode`, or activities that reuse these numbers with their own model, probably deserve a search for stray 10, 11, 14 and 15 literals. It's also worth checking whether anything inside `AddressMode` branches on request codes, such as choosing the type to deserialise into, since that would have to agree with the new names.

A test should check that each user action ends up in the matching `onSuccess` branch. Opening the screen or pulling to refresh should fill the list. Setting a default should trigger a reload. Deleting should remove exactly the chosen row. Saving on the append screen should return `101` to the manage screen and cause a reload. Failure states, where the state is not "1", should still show the server message in every branch.